The home article list misbehaves in a few ways. A reused row for an article with no picture still shows the previous article's picture. Detail links get a timestamp joined with "&" even when the link has no query string, and an article with no detail link ends up with a link made of the timestamp alone. The top banner stops turning once it has been taken off the window and shown again. A tab that is closed while its refresh is still loading can fail loudly when that request errors. Each of these should behave correctly, and each should be covered by tests.

`CommonItemParser.parseEntity` reads `detailUrl` with `optString`. It then always appends "&timestamp=" plus the current time. That gives two bad results. A plain link like a.html becomes a.html&timestamp=..., which is not a query parameter at all. A missing link, which `optString` returns as an empty string, becomes "&timestamp=..." instead of staying empty. The fix belongs in the parser. It should add the timestamp only when `TextUtils.isEmpty` is false, using "?" if the link has no query yet and "&" if it already has one. That keeps the rule in one place rather than patching each caller that opens the detail page.

The stale picture is probably in the text-row binding of the list adapter. When an item has images, the picture view gets loaded. When `getImgs()` is empty, nothing resets the view, so a recycled convertView keeps whatever it showed last. The fix is to set the `imageback` placeholder explicitly on the empty branch. My test binds row 1 fresh and waits until the drawable is no longer created from `R.drawable.imageback`, so I know a real picture is in place. It then clears the entity's images and rebinds with the same view as convertView. The drawable must come back as `imageback`. Waiting first matters, because otherwise the assertion could pass simply because the load never finished.

For the banner, `AdvertView` probably stops its turning timer in `onDetachedFromWindow`. After that, `start()` does nothing, likely because some "running" state is never cleared or the handler callbacks are not reposted. I'll check how `start` guards against starting twice and make detach leave the view in a state that `start` can restart. In the test, `onDetachedFromWindow` is protected, so I call it through `ReflectionHelpers`. I then set the interval to 1, call `start()`, and wait for the gallery's selected position to move. A short interval keeps the wait brief.

The detached-tab case is about the refresh callback in `ArticleListFragment`. When the request fails, the callback probably reaches for the activity, a toast or views that no longer exist. The callback needs to check whether the fragment is still added, or has a host, before touching the UI. The picture tab has the same issue, so I'll apply the same guard there and give it a matching test.

To force a failure, I point `ServerSetting` at an unknown host. I add the fragment to a bare `FragmentActivity`, then drive the controller through pause, stop and destroy. After that I wait a few seconds so the failure can arrive. Nothing is asserted beyond the absence of a crash, which is the behaviour I want. The host must be restored in a finally block, or later tests would hit the bad host. That test uses the `appHost` value, so I need to confirm it is captured before the change and is in scope there. The `JSONObject` constructor declares a JSON exception, so the home-tab test method now needs `throws Exception`.

For the parser, two assertions pin the behaviour. A type-1 object with `detailUrl` a.html must produce a link that starts with "a.html?timestamp=". An object with no `detailUrl` must produce an empty string. I keep these inside the existing home-tab test beside the row checks rather than writing a separate parser test.